Opening store details for a store ID that is no longer in the store list makes the app crash. It should show a "Store not found." error and stay open. Stale links and removed stores are real cases, so this matters.

In StoreDetailsViewModel.getStoreById, the store is looked up with stores.find { it.id == storeId }!!. When the ID matches nothing in the list from appRepository.getStores(), the !! throws a NullPointerException. The code comment even calls this out. I'd rather not widen the surrounding catch to swallow NPEs, because that would hide real bugs. Instead I make a missing store an explicit case: if find returns null, set _viewState to StoreDetailsStateUnknownError("Store not found.") and return from the launch block. The later parsing of the [days, hours] entries then never runs on a null store. I also reword the comment so it states the new behavior.

I also want to check how the fragment renders that unknown-error state. The test expects it to appear as a toast with exactly that message. In StoresTest, the new test navigates to StoreDetailsScreen(99), an ID that is probably absent from the fake data. It then waits for lastToast() to equal "Store not found.", which proves the app showed the error instead of crashing.